When the follow-record response comes back with an empty video list, the response handler in RecordFollowManager crashes while reading the first entry. A response with no videos should just skip the login-expiry check, the same way a null list already does.

In the success path, after posting RecordResultEvent, the handler checks that arg0 is non-null. It then guards on `null != arg0.videos && null != arg0.videos.get(0)` before logging and checking `arg0.ret` for login expiry. The null check on the list doesn't protect the `get(0)` call. If the server returns an empty list, `get(0)` probably throws an index-out-of-bounds exception and the handler fails instead of quietly skipping the block.

The smallest fix is to add an `isEmpty()` check between the two existing conditions, so the short-circuit stops before indexing. I'll also update the comment to say "non-empty". I'm keeping the current behaviour of skipping the expiry check when there are no videos rather than moving the `ret` check outside the guard, because that would change semantics. A test should feed a response with an empty `videos` list and assert that nothing throws and no login-expiry handling runs. It should also check that a null list and a null first entry still skip the check.